The search actions, ClearSearchAction among them, are written against opaque helper names like k_2, a_2, m_2 and i_2.n. That makes it hard to see what they are or what they do. They should use the standard Kotlin runtime types, so readers and tools see plain lambdas with the usual null checks.

ClearSearchAction extends k_2 and implements a_2. When invoked, it reads fragment.viewModel. If the view model is set, it sends SearchEvent.ClearSearch and returns m_2.a. If not, it calls i_2.n("viewModel") and then throws null. From how they are used, these names act as the Kotlin lambda base class, the no-argument function interface, the Unit singleton and the uninitialized-property throw. Their meaning is unclear at a glance, though. BackAction, ResetSearchAction, SearchFragment and other classes use the same aliases, so I am moving them all together to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Changing only this class would leave mixed references.

Behaviour should stay the same. Clearing still sends ClearSearch, and a missing view model still throws, with "viewModel" passed to the throw helper. The trailing throw null stays because the compiler cannot tell that the helper never returns. A test should pin down that invoke sends ClearSearch and returns Unit.INSTANCE. A second should check that a null viewModel throws rather than returning.